When the in-app update download fails, for example because the server can't be reached, nothing tells the user. The progress dialog just closes and the update sheet stays open, as if nothing happened. A failed download should show a short error message so the user knows to try again.

Right now DownloadApkTask.doInBackground wraps the whole download in a try block, and the catch is empty, so any exception is swallowed. onPostExecute then calls dismissDialog(0) on splashActivity in every case. Success and failure look the same, except that on failure nothing gets installed. I'll keep the exception in a field on the task, since doInBackground returns Void and changing the generic result type would touch more code than needed. After the dialog is dismissed, onPostExecute will show a short Toast with onErrorText when that field is set. It only does this when splashActivity is non-null, because that check already guards the dismiss.

A Toast fits because it appears over the update sheet, and the sheet stays open so the user can tap update again. A new dialog would pile on top of the sheet. The test should point the latest-version URL at an unreachable port, grant storage permission, and tap update. It should then assert that the latest toast text equals R.string.onError and that the sheet is still visible. I probably need to confirm that onErrorText holds that string.